Saving the user authorization for a cockpit category only ever adds rows. If I uncheck a user and save again, that user keeps the category grant, so the grant can never be taken back. Saving the category's users should replace its earlier grants. Checked users keep exactly one grant, unchecked users lose theirs, and saving the same selection twice must not pile up duplicates.

Today saveUser in CockpitAuthorizationAction takes the selected nodes from userTreeModel and, when type is "cate", loops over them. For each user it skips the ones authService.isAuthed already reports for the id, and inserts a row for the rest. The comment says it outright: rows are only added and never deleted. A user who is unchecked is never removed. The fix is to clear the category's existing rows with authService.deleteProjectAuthByAuthguid(id) before the loop, so the checked set becomes the whole truth. The alternative is to compare old rows against the new selection and delete only the missing ones. That is more code and gains nothing here, since every remaining checked user simply gets written back. Once the rows are cleared, the isAuthed skip mostly stops mattering for category rows, but I'll leave it in. I also need to update the comment so it describes replacement.

The test should save the same selection twice and assert there is exactly one category grant. Then it should save with that user unchecked and assert no grant is left at either category or topic level. That way the unchecked save can't leave a topic row behind either. Whether deleteProjectAuthByAuthguid only touches rows keyed by this category id still needs a look, so that other grants aren't wiped.